Gates saved without a custom chevron torch do not load back as torch-less. When the stored torch type id is zero or negative, loading still looks it up as a material instead of treating it as "no torch type". Old save formats, V9 included, should give such gates a null torch type, so they use the default chevron as intended.

In the gate loader, every format reads the torch type as an int and passes it straight to Material.getMaterial. The newest reader does this inline from dis.readInt(). The V9 and the other older reader pass their stored torchType to Material.getMaterial when building GateSettings. GateSettings documents getTorchType as "the chevron material, or null for the default chevron", so null is the value meaning "no custom torch". A stored id of 0 or below most likely stands for that case. Material.getMaterial on such an id does not reliably give null: 0 would probably map to AIR. A gate with no torch could then come back with an air chevron.

My fix is to treat any id that is not positive as null and only look up positive ids. I'll apply the same torchType > 0 check in all three load paths so the formats behave the same. In the newest reader I need to pull the readInt into a local first, so the value can be tested before the lookup. I'll keep the old readers' construction otherwise unchanged, including indefinite = false for V9. Whether the save path writes 0 for a null torch type still needs a look, because it has to match. A test should load each format with torch id 0 and check that getTorchType is null, and load a positive id and check it maps to its material.